The image-edit activity, like several other screens, carries clutter that hides what the code does. There are single-use temporaries that only rename a field or a call result, and a cast to Activity that the compiler does not need. The one import that cast uses becomes dead once the cast goes. The task is to tidy this up with no change in behaviour, so that the reorder and replace-image logic reads more directly and is easier to review and maintain.

In the drag handler the activity reads source.getAdapterPosition() and target.getAdapterPosition() into sourcePos and targetPos, only to pass them straight to imageAdapter.swapItems. In the resume path it copies appData into a local app, AppConfig.label into path and AppConfig.progress into pos, then builds the ImageItem and calls app.images.set(pos, item). None of these locals is reused, so I can inline them into their single use. The reads of AppConfig.label and AppConfig.progress still happen in the same order, and the guard on AppConfig.enabled, label and progress stays as it is. The ad runnable casts StatusImgEditActivitySophia.this to Activity before calling showAd. The class extends AppCompatActivity, which is already an Activity, so the cast is redundant. Dropping it leaves the android.app.Activity import unused, and that goes too.

I prefer inlining to giving the locals better names, because they add nothing a reader needs. The guard against positions equal to images.size() stays ahead of the swap. The limit update still uses fromPosition and toPosition. set() still throws if progress is out of range, so no edge case moves. The same kind of cleanup applies in the other classes, such as the redundant Context cast, the new Object[] varargs and the temporaries in the adapters and activities. Each needs the same check that nothing is evaluated twice or out of order. A test should confirm that swapping two images still reorders the list and lowers limit to the smaller index. It should also confirm that a configured replacement still lands at the configured progress index.